The shop detail screen still depends on the local-ads library for two things: its generated GlideApp image loader, and its own full-screen photo slider, which opens when a shop photo is tapped. It also sets up its action bar through unclear single-letter calls. The other screens (the shop list, ads list and preview) are moving to the app's own photo slider and to standard Glide and AppCompat calls. This screen should do the same, so that photo taps open the app's slider and the screen no longer needs those library pieces.

Right now `Shop_Singleview_Activity` loads the two shop photos, `img1` and `img2`, through `GlideApp.with(this)` from `brinoria.localads_lib`. Each load has a placeholder and an error drawable, skips the memory cache and applies a transition. A photo whose stored URL is 4 characters or shorter is hidden. When a photo is tapped and its URL is longer than 5 characters, the activity saves `imageurl` and `image_poss_val` in prefs and starts `Activity_slider_l` from the same library. Otherwise it shows the "no photo" toast. The action bar title and home-as-up flags are set with `s(...)`, `m(true)` and `n(true)`, and those names say nothing about what they do.

The need is consistency. The sibling activities already open `image_slider.Activity_slider` and call `Glide` directly, and they use `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. This screen is the odd one out. While it still imports `GlideApp` and `Activity_slider_l`, the library pieces cannot be retired. It would also open a different slider from the rest of the app.

I am choosing plain `Glide.with(this)` rather than keeping a generated loader. The chain stays the same: load, placeholder, error, transition, skipMemoryCache, diskCacheStrategy, into. That chain is already valid on the standard request builder, so only the entry point changes and each load keeps the same options. For the slider I only change the target class in the intent. The prefs keys `imageurl` and `image_poss_val` stay as they are. That is probably what `Activity_slider` reads, but I still need to confirm it before relying on it. The action bar calls become their named AppCompat equivalents with the same arguments: title from `shop_name`, and both home flags set to true.

Some things I am leaving alone, and some still need a look. The length checks, which hide a photo at 4 characters or fewer and only open the slider above 5, stay unchanged. The toolbar text colour still uses `brinoria.localads_lib.R.color.white`, so this screen keeps one reference to the library's resources. I also still need to check how `DrawableTransitionOptions.c()` and `DiskCacheStrategy.b` resolve once `GlideApp` is gone. One sibling file switches to `DiskCacheStrategy.NONE` at this point, so these references may need the same treatment to compile and to keep disk caching off. I also need to check that `DrawableTransitionOptions` and `DiskCacheStrategy` are actually imported in this file. Finally, `Activity_slider` must be declared in the manifest.

A test should pin down the following:
- Tapping a photo whose URL is longer than 5 characters starts `Activity_slider` with the prefs holding that URL and position.
- A short URL still shows the toast instead.
- A short `img1` or `img2` leaves its view gone.
- The action bar shows the shop name with the up arrow visible.